The settings factories in the di2 package, CoverPhotoSourceFactory among them, implement an opaque raw interface, d_2, and call an unclear helper, h.b. That leaves them untyped and hard to read. They should implement Dagger's typed Factory for their setting and use the standard null check.

Right now CoverPhotoSourceFactory implements the raw d_2 interface from dagger.a. It bridges to it with an overridden d() that returns Object by delegating to get(). Its static create passes settingsProvider.getDateCheckInVisibilitySetting() through h.b. The names say nothing, and the raw type discards that the factory yields a DateCheckInVisibilitySetting.

I'll make it implement Factory<DateCheckInVisibilitySetting> from dagger.internal. The typed get() then satisfies the interface on its own, so the d() bridge goes away. I'll replace h.b with Preconditions.checkNotNullFromProvides, which I expect does the same null-check-and-return job, though that is worth confirming. The sibling factories, such as ContextFactory, NetworkFactory and StorageFactory, get the same treatment so the package stays consistent. I still need to check that nothing calls d() on these factories. A test should pin down that create returns the provider's value and fails on null.